Our Robolectric activity tests read a view's displayed text with the same long expression again and again: cast the result of findViewById to TextView, then getText().toString(). This noise buries the actual assertions and forces a TextView import into many test files. We want one short, shared way to read a view's text, so these tests are easier to read.

In this test, summaryListOpensTappedSummaryAsPdf checks the title of both the list screen and the PDF screen by finding R.id.tv_title, casting it to TextView and calling getText().toString(). The other activity tests repeat the same pattern for titles, tips, body text and counters. The helper belongs on the shared AppTest base, probably next to next, await and tap. It takes the activity and a view id and returns the text as a String. Every test already extends AppTest, so none of them needs a new import.

Here I only swap the two title reads to text(list, R.id.tv_title) and text(pdf, R.id.tv_title). The comparison against the tapped item's name split on "." stays the same. The item title itself is still read through a TextView variable, because it comes from a RecyclerView child and not from the activity, so this file keeps its TextView import. In the other files, where every TextView use goes away, I drop that import.